The app reaches the application context through several different global holders: AppContextHolder, AppConfig, AppGlobals, AppController. They overlap and are inconsistent, so it is hard to know which one is set, and when. We want every caller, including the news native ad card, to use one shared source of the application context.

Right now ItemNewsNativeAdCardView.bindAdView inflates the ad layout R.layout.ar through LayoutInflater.from(AppContextHolder.appContext). HomeNativeAdCardView, FirebaseEventLogger, the widget providers and others read the same context through their own fields or getters. These are appContext, getContext(), getAppContext() and application, spread across AppContextHolder, AppConfig, AppGlobals and AppController. I am moving most call sites to evlenia.AppEnvironment. Code reading the field uses AppEnvironment.application, and code that used a getter calls AppEnvironment.getContext(). This card only needs its import and one reference changed. Its inflate call and the logic that detaches the ad frame from its parent stay as they are.

I keep the field access here and do not switch to the getter, because HomeNativeAdCardView's bindAdView uses the same field. I still need to confirm that AppEnvironment.application is set early in Application startup. If it is not, the inflater gets a null context. A test should bind this card after app init and check that the ad frame inflates without a parent.